The add-to-cart popup talks to its parameter list adapter and to the image loader through calls whose names are unclear: field and method names like `h`, `M`, `x`, `z`, `q`, `c` and `K`, and the adapter type `c_2<…, f_2>`. No one can tell what a line does without tracing it. Nearby screens are moving to the named adapter-library and image-loading APIs. This popup should read the same way, and behave exactly as it does today:
- same placeholder and crop,
- same first-row selection,
- same price and stock text,
- same early return for a good with no parameters.

Today `paramAdapter` is declared as `c_2<DetailGoodBean.ParamBean, f_2>`. The click listener goes in by direct assignment to a field `h`. The good's data goes in through `M`, and the first item is read with `x(0)`. The product image is loaded through a chain that starts at `d.d.a.c_2.c(activity).f.e(activity)`, is cast to `AppRequestManager`, and then calls `z`, `q`, `c` and `K`. These work, but a reader has to guess that they mean load, placeholder, crop and into. The same adapter type is being renamed in `ShopAddGoodActivity`, `ChangeAgentGoodActivity` and `ParamTagAdapter`, so leaving this popup alone would keep two vocabularies for one type.

I'll type the field as `BaseQuickAdapter<DetailGoodBean.ParamBean, BaseViewHolder>` and attach the listener with `setOnItemClickListener` rather than touching a field. Data goes in with `setNewData`, and the first item comes from `getItem(0)`. For the image I'll go through `Glide.with(activity)` cast to `GlideRequests`, then `load`, `placeholder(R.drawable.default_img)`, `centerCrop()` and `into(goodImage)`. The cast only holds if the app's generated module hands out that request manager type, which still needs a look.

The order of steps must stay exactly as it is:
- The `Objects.requireNonNull` check on `activity` still comes before the image load.
- `selectedParam` is set to 0 before the data arrives, so the first row binds as selected.
- The empty-list return still comes before any `getItem(0)`, so there is no out-of-range read.

`ParamTagAdapter` must now extend the library class and override `onBindViewHolder` and `convert`. `StockClickListener` probably has to implement the library's item-click listener interface, and that needs checking.

A test should cover three cases:
- A good with several parameters: after setup the adapter holds those parameters, `selectedParam` is 0, the price text equals the first parameter's price, and the stock text reads "库存" followed by its sums.
- A good with an empty parameter list: `selectedParam` is 0 and the price and stock text are left untouched.
- Clicking a row still reaches `StockClickListener`.